The chat screens no longer line up with the rest of the app. The auth client, chat session, chat state and message types, and the send-message action have all been reworked and renamed, but the chat views still use the old names: auth results, chat entries and states, partner, sender, the peer's send call, and the avatar cache. The report flow also now reads the shared image cache as `ChatViews.cache`. The chat views need to work against the current model again, with the same behaviour: sign-in gating, searching, chatting, the ended screen, sending messages, and avatars.

Today the main chat composable collects `authClient.authState` and `joinState.session.state`, reads `AuthResult` values, and branches on `SignedOutState`, `AuthError`, and `ChatEntry.state` against `ChatState.Connecting/Chatting/Searching/Ended`. The avatar lookup uses `avatarCache`. The send path locks `chatSession.lock`, takes `chatSession.peer`, builds a `ChatMessage` with `Sender.Me`, calls `send`, and appends the message to `chatSession.mutableState` through `ChatEntry.copy` with a default mask. None of this matches the reworked types. The report code already refers to `ChatViews.cache`. `SendMessageAction` now holds a `JoinState`, so the old `SendAction` construction also has to change.

The cause is a rename across the model, not a change in logic, so I keep every control flow and effect key as it is. The auth state is now `AuthState`, with `SignedIn` carrying `user.userId` instead of `account.id`, and `SignedOut` for the signed-out case. The session exposes `stateFlow`, whose values are `ChatState`. That type has a `phase` of type `ChatPhase` and `matchedUser` in place of `partner`. Messages become `ChatLine` with a `from` field of type `ChatSender`. The one branch that changes meaning is the auth check that used to test `AuthError`: the new model tests `AuthUndetermined` there. That check still gates the same full-size box branch. Whether undetermined is the right condition for that branch still needs a look against the auth client.

For the compare-and-set append I stop relying on a generated copy with a bit mask. I build a new `ChatState` directly from `phase`, `matchedUser`, the appended message list, `typing`, `endMessage`, `requestStatus`, `batchActive` and `startedAt`. Passing every field explicitly is clearer than reusing a mask whose value only made sense for the old constructor. The cost is that the argument order has to match the `ChatState` constructor exactly, so I need to check it. The flow has to be typed `MutableStateFlow` (the session's `_state`) because `compareAndSet` lives there. The retry loop still rereads the current value, so an update made by another thread is kept.

On the session, the peer is now reached through `signalingClient`. The id and timestamp suppliers appear as `fallbackHandler` and `taskQueue`. Those names are unclear for what they do, so I should confirm they really return a string id and a numeric clock before relying on them. The peer's method is now `sendText`, and its false return still aborts before the local append. The data channel null and OPEN check stays the same.

Other places need matching updates. `chatScreen`, `endedState`, `requestActions` and `messageBubble` change their parameter types to `ChatState` and `ChatLine`. The row count still adds one for typing and one while the phase is `Connecting`. The send button remembers a `SendMessageAction(joinState, inputText)`. Its reflection signature string still names the old `ChatRoom`/`ConnectController` descriptor, which is probably worth tidying separately. Comments that mention `ChatState.Ended` should say `ChatPhase.Ended`.

Tests should pin down the following. A message is appended only after `sendText` returns true, and its id and timestamp match the wire payload. The other fields of `ChatState` survive the append unchanged, which catches a misordered constructor. The chat screen shows only in the Connecting or Chatting phase with a non-null `matchedUser`. The signed-out effect restarts only when `SignedOut` flips. An avatar already in `cache` under its photo URL renders on the first frame.